The music panel's effect blocks are handed to LaunchedEffect as a project-local SuspendFunction2 type, and the code around it is moving to the standard Kotlin function interfaces. The panel should hand its state, scroll and current-song effects to LaunchedEffect as standard two-argument Kotlin functions, so it compiles against the effect blocks' new types. Keys and timing stay as they are now.

The music panel lambda calls EffectsKt.LaunchedEffect three times. The first runs the state effect keyed on Unit.INSTANCE, so it starts once. The second runs the remembered scroll effect keyed on the expanded flag. The third runs the ListEffect keyed on songId, and the comments say it runs even when no song is current. Each remembered block is cast to SuspendFunction2 at the call site. The effect classes across the project, such as SuspendBlock2, EventHandlerTask and EmbeddedMediaLoader, now implement kotlin.jvm.functions.Function2 and no longer SuspendFunction2. These casts would no longer match the declared types, and the project-local interface is probably on its way out.

The smallest fix is to import Function2 and change the three casts to use it. I am leaving the arguments, keys and remember logic as they are, so the LaunchedEffect calls keep the same inputs. Dropping the casts altogether could also work, but the remembered values are probably typed as Object, so a cast is still needed. NormeRenActivity's Effects.launched call switches its cast to Function2 the same way. The LaunchedEffect signature probably still needs a look to confirm it takes Function2. Tests should pin down three things: the state effect starts once, the scroll effect restarts on each flip of expanded, and the song effect restarts when songId changes, including when it is null.